The wrong-question removal screen (RemoveUI) still calls the old networking layer. It builds its service through ApiServiceFactory with ApiBaseUrls.forCourse, calls deleteWrongQuestion, and expects ApiResult. The rest of the question screens now use the shared service factory, path helpers and response type. Removal should go through the same layer so that it keeps working once the old entry points are retired, and it should behave exactly as it does today.

RemoveUI shows a "正在删除" progress dialog and builds a WrongQuestionApi for the course through ApiServiceFactory.createService with ApiBaseUrls.forCourse(tiCourse). It then calls deleteWrongQuestion(questionId) on the io scheduler and observes on the main thread. The observer is a BaseApiObserver typed on ApiResult<Void>. onFinish dismisses the dialog. onSuccess shows "已移除" and refreshes the page only when chapterQuestionSuite.removeQuestion returns the same id. Other question code is moving to ServiceFactory.getInstance().create(...), but this screen is left on the old factory, URL helper and result type. I'll switch it to ServiceFactory.getInstance().create with ApiPaths.questionPath(tiCourse), call removeWrongQuestion, and retype the observer and onSuccess to ApiResponse<Void>.

I considered keeping the old names behind thin wrappers, but that leaves two paths to the same endpoint, so a straight swap is better. The scheduling, the dialog, the toast and the suite check all stay as they are. I still need to confirm three things: that WrongQuestionApi declares removeWrongQuestion with an ApiResponse<Void> return, that questionPath resolves to the base the old forCourse gave, and that the imports point at the new types. A test should pin down that success removes the question and refreshes the pages, and that the dialog closes on both success and failure.